The health-data request handlers in the BLE order analyzer query stored records by passing bare numeric type codes: 10004 for the blood-sugar queries, 10008 for the breathing query and 10011 for the two weight queries. Nothing at these call sites says which health metric each number means, so a reader has to look it up. A typo would also silently query the wrong data type. These lookups should refer to data types by name, using the same definitions the rest of the health-data code relies on. The queries' behaviour must not change.

Each runnable in RequestHealthAnalyzer builds a HealthConfig.Builder with a literal integer type code, a time range and a few options, then calls HiDataManager.INSTANCE.queryData. There are five such calls. Two use 10004 over the current day: one descending with a limit of 24 and no OSS query, the other ascending with no OSS query. One uses 10008 over the current day, ascending. Two use 10011 from 0L to System.currentTimeMillis() with no OSS query and a limit of 7. The numbers are the only clue to which metric is requested. The comment above one weight query ("获取体重数据") hints at the meaning, but the other calls have no such comment.

HealthData already carries named type constants, and I plan to use DATA_TYPE_BS, DATA_TYPE_BREATHE and DATA_TYPE_WEIGHT. Before swapping them in, I still need to check that each holds exactly the value it replaces: 10004, 10008 and 10011 respectively. That check is the whole correctness question. If, say, DATA_TYPE_BS were some other code, the blood-sugar sync would quietly return nothing or the wrong records. Pointing at HealthData's constants is better than defining private constants in this class. Private copies would keep a second source of truth that can drift from the model, and the type of each returned record is presumably compared against the same HealthData definitions.

Only the first argument to the Builder changes. The time bounds, setIsDesc, setLimit and setQueryOss calls, and the callback bodies stay exactly as they are. No other file needs editing, as long as the HealthData constants are accessible from here, which they probably are given how widely HealthData is used. It is worth searching the rest of the class, and probably the project, for other stray 10004/10008/10011 literals, such as type checks inside callbacks. Leaving those would keep the inconsistency alive. Those are outside the five calls I am touching, though.

Since the change should not alter behaviour, a test should pin down the type codes themselves. It should assert that HealthData.DATA_TYPE_BS equals 10004, DATA_TYPE_BREATHE equals 10008 and DATA_TYPE_WEIGHT equals 10011. Where HiDataManager can be faked, it should also capture the HealthConfig each runnable builds and check its type, range, order, limit and OSS flag against the current values.